Several adapters gate API-level behaviour on bare integers such as 16 and 17 compared against Build.VERSION.SDK_INT. These should read as the named Android release constants, so reviewers and lint can see which platform level each check guards. Runtime behaviour should stay exactly as it is.

In this adapter the team-leader label branch checks Build.VERSION.SDK_INT >= 17 before calling getConfiguration().getLayoutDirection(). The comment explains why: that call exists only from API 17. Below that level, the code always uses the left-to-right label key. The literal 17 works, but a reader has to know that 17 means Jelly Bean MR1. The same pattern repeats across the other adapters, which use 17 for layout direction and ALIGN_END and 16 for setPaddingRelative and setBackground.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The comparison operators stay as they are, including the < check in AllUserStoriesAdapter. That keeps every branch selecting the same path on every API level. The other numeric SDK checks in the project probably need a look as well. There is nothing new to test, but existing RTL and LTR label behaviour should be unchanged on both sides of each threshold.